In the gift dialog adapter's getView, the local holding the current PresentAdapter.Gift is named "dd", which says nothing about what it holds. The same kind of unclear naming appears in other list adapters. Readers should be able to tell at a glance what each row binds, and behaviour must stay exactly as it is.

Right now getView takes the gift at the given position into a local called "dd". It then binds three things from it: mResUrl for the image, mName for the name text, and mPrice for the price text shown after the 金币 label. The URL check keeps one fixed URL on the bundled gift_9 drawable and sends every other URL through the image loader. I am renaming the local to "gift" so it matches its type. I am leaving the inflation, the view lookups and the branch exactly as they are. That includes the fact that convertView is never reused, which the comment already points out.

The sibling adapters follow the same pattern. MyReservationAdapter calls a BeSpeak "circle" and should call it "reservation". MyConcernAdapter has a local named FollowedFan that shadows its own type, and it should become followedFan, including the mention in the level comment. Further adapters probably need the same treatment and still need a look. There is no runtime change here, so a check only needs the code to compile and each row to show the same image, name and price as before.